On the add-follow-up screen, the note field does not actually stop input beyond 100 characters. If the submit request fails, the error toast can come up empty. Requests can also keep running after the screen is closed. The limit should hold, errors should always show a readable message, and leaving the screen should stop pending work.

In the onTextChanged listener, when the text is longer than 100, the code calls s.subSequence(0, s.length() - 1) and throws the result away, so nothing is ever truncated. I'll set the text of et_content back to the first 100 characters and put the cursor at position 100 so typing continues at the end. Calling setText inside the watcher fires onTextChanged again, but by then the length is 100, so the condition is false and the recursion stops. A test should paste more than 100 characters and check that exactly 100 remain, with the cursor at the end.

In onError, response.body() is probably null on network failures, which gives an empty toast. I'll fall back to "网络异常" in that case. Last, I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super. That only has an effect if the request is tagged with the activity, which I still need to check in rightmethod.